Tapping the join count on the dormitory building screen opens a stamp-info popup, but the code that sets it up uses unclear single-letter members of the popup library. It should use the library's readable public API, like the other dormitory screens, with the popup looking and placing exactly as before.

Today the tvJoinNum click handler builds the popup with the QuickPopupBuilder(this) constructor. It then calls config.a() and assigns config.e = 81 before show(binding.tvJoinNum). Nobody can tell what a() does or what e means without digging into the library. From how the same pattern is used elsewhere, a() most likely clears the popup's background and e is the gravity. I am moving ChumCircleActivity and CreateDormitoryActivity to the readable API at the same time, so all three dormitory screens stay consistent.

I will switch to QuickPopupBuilder.with(this), config.backgroundColor(Color.TRANSPARENT) and config.gravity(81), which needs an android.graphics.Color import. I keep the literal 81 rather than spelling it as Gravity flags, so the placement is clearly unchanged. 81 is Gravity.BOTTOM or CENTER_HORIZONTAL. Whether a transparent background matches what a() did still needs a check on a device. A manual test should confirm the stamp info appears below the join count, centered, with no dimmed or colored backdrop.